The metro login model misbehaves around network events. Any non-200/202 response, even for unrelated background requests, pops a network-error toast and tells the presenter the login failed. That call can crash if the presenter is null. When WeChat login returns a result code other than success or the unbound-account code, nothing happens, so the user is left hanging with no message. The card-transaction counter handler can crash on a null model or a non-numeric count. Binding a WeChat account also does not remember which WeChat ID was used. These paths should fail gracefully and tell the user what went wrong.

Right now the event handler in MdlMetroLogin checks the HTTP code before anything else. If it is neither 200 nor 202, it shows a net-error toast, logs the code, calls presenter.aoteLoginFail() and returns. That happens for every URL that reaches this handler, including things like /RBPS/SelectCardTransCounter. A failed background counter request therefore shows up as a failed login. It can also throw if presenter has already been cleared. At the end, the trailing else branch calls presenter.hide() without a null check, even though the branch just before it guards that same call.

I don't want to drop the early return entirely. Instead I'll limit it to the URLs that really are part of the login flow: /UserCenter/GetVerificationCode, /UserCenter/UserLoginMessCode, /UserCenter/WeChatLogin and /UserCenter/RelateWeChatId. The aoteLoginFail call gets a null guard. Other URLs then fall through to their own branches, and the SelectCardTransCounter branch already checks for 200/202 itself. I'll remove the unguarded else/hide. Unknown URLs simply do nothing, and that is better than a possible crash.

In the WeChat login branch, the A114 check calls model.getResCode().equals(...), which throws if the code is null. I'll flip it to "A114".equals(...). There is also no fallback after A114. Any other result code leaves the user sitting with nothing happening, so I'll add a final branch that, when presenter exists, shows model.getResMessage() and calls aoteLoginFail(). I should still check whether the presenter's showToast copes with a null message.

The card counter handler casts the model and immediately calls getResCode(), and its error log does the same. Both need null handling. Integer.parseInt on getResData() can throw NumberFormatException for a null or non-numeric value. I'll catch that and use 0. The existing "only save if larger than the stored count" check then keeps the saved value untouched.

relateWechat receives a wechatId but never stores it in wechatCode. The A114 path puts wechatCode into the registration intent, so it probably needs to reflect the ID currently being bound. I'll assign it at the start of relateWechat.

For tests, I'd cover these cases:
- a 500 on SelectCardTransCounter should not trigger a toast or aoteLoginFail;
- a 500 on WeChatLogin with a null presenter should not crash;
- an unexpected WeChat result code should show its message and report failure;
- a non-numeric counter value should leave the stored count unchanged;
- after relateWechat, wechatCode should equal the argument.